The weight debug text in the form "500.00 LBS – 226.80 KG" is built from the same format literal copied into more than one view, and the all-zero VIN check is a hard-coded literal. These should be defined once, so the views cannot drift apart and changes happen in one place.

Right now WDDownView formats tonguedownWeightTextView with an inline "%.2f LBS – %.2f KG" literal. TongueWeightDisplayView has its own copy of the same literal for tongueWeightTextView. Both multiply by TorveNia.LBS_TO_KG_SCALAR for the KG value. Two copies of one display format invite divergence. I'm putting the pattern on TorveNia as weightDebugString, next to the scalar it goes with, and both views will use it. The view code currently calls .format in one place and String.format in the other. I'll keep each call as it is, so nothing changes about how formatting or locale is handled. The only change is where the pattern comes from.

In the same sweep, SetLevelView compares TorveNia.vin against a literal "00000000000000000". That check should refer to a named UNKNOWN_VIN in the models package. I still need to confirm that constant's value matches the literal, or the fetch guard's behaviour changes. A test should check that 500 still renders as "500.00 LBS – 226.80 KG" in both views under a fixed locale.